A big cat entity type is being added to Odyssey, but nothing gives it attributes yet. Forge rejects or crashes on a living entity type that spawns without registered attributes, so the cat cannot appear in the world. It needs its attributes registered alongside the mod's other custom mobs, and the setup comments should say where each mob's attributes come from.

The main mod class wires up attribute creation in two places. Its own `entityAttributeCreation` listener on the mod event bus handles the Dodo. A nested static `entityAttributeCreation` handler puts the Angel and the resonance creeper. Both receive the same `EntityAttributeCreationEvent`, and the comment in the constructor warns that each entity type must be registered in exactly one of them. Putting the same type in both would register it twice. `ModEntities.BIG_CAT` presumably exists now, with a `createAttributes()` on `BigCatEntity`, but no handler puts it, so spawning it will fail.

I'll add the big cat to the nested handler next to the Angel and resonance creeper. I'll call `createAttributes()` and build it with the same `m_22265_()` call the neighbouring lines use. This class references `BigCatEntity` from `net.valnerel.Odyssey.entity`, not from `entity.custom` where the other mobs live, so I'll import it from there. I also need to confirm that no other listener, including the Dodo one, registers the big cat. I'll update the constructor comment to list the big cat with the others. A test should spawn a big cat and check that its attributes are present, and that startup does not report a duplicate registration.